The list items and views currently load images through `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. The image loader now lives at `com.sollevia.wybx.utils.imageloader` under the class name `WYImageLoader`. Every caller needs to point there so the code compiles and images keep loading as before.

`LiveAndCourseItem` displays the course image with `WyImageLoader.getInstance().display(...)`. It passes `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation` sized from `LiveResources.Dimen.space_1`. Both classes are imported from the `com.sollevia.module.utils.imageloader` package. The loader is now reached at `com.sollevia.wybx.utils.imageloader`, and its class name uses the `WYImageLoader` capitalisation. That matches `WYImageOptions` and probably ends the mixed casing. The old imports no longer resolve.

The fix here is to update the two imports and the one call site. Arguments stay as they are: the context, URL, target view, option and transformation. I would not add a shim or alias at the old location. That would keep two names alive, and the other callers are being moved the same way anyway. These include `LiveCourseNewItem`, `QuestionSearchNewListItem`, `FriendCircleHelperDynamicView` and others, covering both `display` and `download`.

I still need to check that the moved class keeps the same `display` overloads, including the one that takes a transformation. The main check is that the project builds. After that, the course image should still render with the SKU placeholder and rounded corners.